Processing an incoming message payload writes fields that do not match the message, short-contact and attachment models. The short contact's "r_"/"u_" id ends up recorded as the message's forward source, so ordinary messages look forwarded, and the other decoder overwrites the message's roomId with that id. The attachment fields and the base64 helper calls also probably no longer match what the models and helpers expose. The payload should build messages and attachments against the current models, linking each message to its own short contact without touching forward or room data.

In processPayload, when rawMsg.shortContact is present, the code builds the prefixed id ("r_" plus roomId when roomId > 0, else "u_" plus userId). It then copies that id into message.forwardedFromId and into the short contact's contactId. This mislabels every message that has a short contact as forwarded. The other decoder, MessagePayloadDecoder, has the same fault in another form: it replaces m.roomId with sc.id. The intent in both places is a link from message to contact, so I set shortContactId on the message and id on the short contact. The id is still computed by the same rule.

The attachment construction uses sizeBytes, originalName, firebirdFileName, firebirdFileDir, remoteUrl and remoteSmallUrl. These should become size, ogName, name, dir, url and thumb. Those are the names MessagePayloadDecoder already uses for size, ogName, name and dir. It is also moving to url and thumb, and DownloadAttachmentsAction reads attachment.thumb. The epoch-key path calls encodeBase64Url as an extension. DownloadAttachmentsAction switches to calling encodeBase64Url and decodeBase64Url as plain functions, so I do the same here. The empty-string fallback still marks an epoch whose key failed to decrypt. localPath and localThumbPath keep coming from existingAttLocal.

MessagePayloadDecoder also becomes internal, probably so the code that uses it elsewhere can reach it. Callers that read forwardedFromId or roomId to find a message's contact still need a look.

A test should feed a payload with a room short contact and one with a user short contact. It should check that shortContactId is "r_…" and "u_…" respectively, that forwardedFromId and roomId are untouched, and that attachment url, thumb and ogName are carried through.